The hot-shorts tab refresher, HotShortsRefresher, holds its selected-tab and last-tap state in wrapper types named m0_2 and n0_2 and calls them through short methods such as e(), b(), t() and z(). That makes the double-tap logic hard to read and review. It also ties the class to wrappers that the screen has to build around the real Compose state. The class should take the standard Compose MutableIntState and MutableLongState directly and use their named accessors. Tab switching, the 500 ms repeat-tap window and the autoplay reload must behave exactly as they do now.

Today invoke() reads the current tab with selectedTab.e() and the last tap time with lastTap.b(). It treats a tap on the already selected index within 500 ms as a repeat. On the autoplay path it records the time with lastTap.t() and selects the tab with selectedTab.z(). Otherwise it launches a PageChangeTask on the scope and records the same two values. The logic is fine. What gets in the way is the opaque wrapper types and the letter-named methods. The screen wraps mutableIntStateOf and mutableLongStateOf in V.m0_2.Of.wrap and V.n0_2.Of only so that this class can accept them.

I will type the fields and the constructor as androidx.compose.runtime.MutableIntState and MutableLongState. I will map the calls by meaning: e() becomes getIntValue(), b() becomes getLongValue(), t() becomes setLongValue(), and z() becomes setIntValue(). I could keep the wrappers and just rename their methods. That still leaves an extra layer that the screen has to construct, and other places are already moving to the plain Compose interfaces (NavigationTabHandler, DragStartAction, DragEndAction). So using the runtime types directly is the consistent choice.

HotShortsScreen has to change with this class: it should remember the plain mutableIntStateOf(0) and mutableLongStateOf(0L) values and pass them through. The constructor signature changes, so every caller that creates a HotShortsRefresher still needs a check. I am leaving g7.c_2 and D.b_2 alone here. A test should check three things. A second tap on the same index within 500 ms with autoplay on still sets both the tap time and the tab without launching a page change. A tap past the 500 ms window, or on a different index, launches the page change. On every path lastTap ends up with the current time.